The study tab has no test for what a logged-in user sees after switching to a subject where they have no courses. The tab should drop the previous subject's course tree and show the "no course opened, contact your class teacher" message. That needs a regression test. The existing logged-out test also builds the full MainActivity. That pulls in the other tabs' requests and dialogs, which have nothing to do with the study tab. All study-tab tests should run the fragment alone so failures point only at it.

Right now the test class has two `openStudyTab` helpers. One takes a `MainActivity`, calls `toPage(1)`, and scans the support fragment manager for the `StudyPageFragment` to reach its `recyclerView`. The other takes any `AppCompatActivity` and hosts a fresh `StudyPageFragment` directly. Its comment explains why: MainActivity's home tab queues agreement dialogs for a logged-in user. `loggedOutShowsLoginPrompt` still uses the MainActivity route. So that one test depends on whatever the other tabs do at startup, even though it only checks the study tab's empty layout and the login redirect.

I am dropping the MainActivity overload and switching `loggedOutShowsLoginPrompt` to a plain `AppCompatActivity` host. The study tab behaves the same in either host. The plain host already exists and is the one the comment argues for. Keeping both overloads would keep the side path alive for no gain. With it gone, the `Fragment` and `MainActivity` imports are unused and go too. I'll reword the remaining helper's comment to say it is MainActivity's page 1 on its own, and that the other tabs' requests and dialogs are out of scope.

The new test covers switching subjects. It logs in through `StudyFlow.logIn()`, hosts the tab, and waits until the adapter holds some data. That wait matters. Without it, an empty list could just be the tab before its first load, and the test would pass for the wrong reason.

Next the test does what SubjectActivity probably does on a pick. It builds a `SubjectItemBean` with id "3", name "会计基础" and chapter category 103, saves it with `MMKVUtils.saveSubjectData`, and posts a `LoginEvent` with code 7 and that bean on `LiveEventBus`. I still need to check in SubjectActivity that 7 is the code it sends for a subject change and that it saves before posting. Otherwise the test would model a flow the app never runs. I also need to confirm that `TestServer` answers that subject and category with an empty course list. The test then waits for the adapter data to go empty.

Finally it reads `empty_message` from the empty layout and compares it to the literal "暂未开通相关课程，\n请联系班主任为您开通！". Using the exact text, including the line break, pins the no-course prompt specifically. The tab also has a no-login message and possibly a generic empty or error message, and an empty list alone would not tell these apart.